The web view in our shared library makes decisions for the user that the user should make. Any page that asks for location gets it at once, with no prompt. Any JavaScript confirm dialog is accepted automatically, so the user never sees the question and cannot cancel. A smaller problem: photos and videos captured from a page's file chooser get timestamps in 12‑hour format with no AM/PM marker, so names from morning and evening can clash or sort wrongly. Users should be asked before location is shared, should answer confirm dialogs themselves, and should get capture file names that are unique across the day.

In the web chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin and then also calls the super method, so the callback can be handled twice. `onJsConfirm` calls `result.confirm()` and returns true, which resolves every `confirm()` as accepted without showing anything. Both override the user's choice. I want location to be asked for each time. I'll keep the `retain` flag false so nothing is remembered between prompts.

For location, I'll build an `AlertDialog` from `getActivity()` that names the origin and offers allow and deny. Each button invokes the callback once. I also need a cancel listener, because a back press or an outside tap would otherwise leave the page's request hanging. If the fragment is detached or the activity is finishing, no dialog can be shown, so I deny at once. I won't call super after this, because super would answer the callback a second time. For confirm dialogs, I'll hand the call to super instead of writing my own dialog. That should give the web view's default confirm UI, but it still needs a check on the device so I know a dialog really appears and cancel rejects. `onJsAlert` and `onJsPrompt` need a look too, to see if they have the same auto-answer pattern.

In the camera capture path, the file name uses `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` pattern gives 12-hour time with no AM/PM, so 01:00 and 13:00 produce the same name. Switching to `HH` fixes that and leaves the prefix and suffix logic alone. Tests should check that each geolocation answer (allow, deny, cancel, no activity) invokes the callback exactly once with the right flag, and that a capture made after noon gets a 24-hour name.